The login state holder can report the user's phone, area code, email, verify token and temp token, but gives callers no way to store them. The login flow needs to record these values after a request so later steps and screens can read them back.

Today `LoginManager` keeps `areaCode`, `phone`, `email`, `verifyToken` and `tempToken` as private fields. The methods named with a `save` prefix, such as `savePhone()`, `saveEmail()`, `saveVerifyToken()` and `saveTempToken()`, only return the field. Nothing under these names assigns a value, so whatever a login response or form supplies cannot be written into the manager this way. The names are misleading, but existing code probably reads through them, so renaming or changing them risks breaking those readers.

I will add one-argument overloads with the same `save*` names, plus `saveAreaCode(String)`, each assigning its field. This keeps every no-arg reader working and gives callers a matching write. The setters store what they get, including null, with no checks and only in memory. Callers in the login flow still need a look to switch to these writes. A test should store each value and read it back through `getUserPhone()`, `getUserAreaCode()` and the no-arg `save*` methods.